The date and time helpers in WeituoDateTimeManager and related utilities are being renamed to clearer names, and callers across the trading module still use the old names. In this stock-info data manager, three call sites still ask for today's date through getCurrentDate(true, true). They need to move to the renamed API so the module compiles again. The date-keyed caching of per-account stock info must keep working as it does now.

This manager keys its stock-info cache by the current date. In three places it calls WeituoDateTimeManager.getInstance().getCurrentDate(true, true). The first compares the result with cacheDate and clears stockInfoCache when they differ. The second checks whether the persisted JSON has an entry for today and sets cacheDate if it does. The third is in the save path, where the first save of a new day drops the other accounts' data. WeituoDateTimeManager is getting a clearer API, so getCurrentDate gives way to getCurrentDateString. Other callers such as NewStockInfo are moving the same way, with getCurrentTime becoming getTimeMillis or getCurrentTimeMillis and getTimeType becoming getSessionState.

I'm switching each call to getCurrentDateString(true, true) with the same arguments. The cache logic compares with TextUtils.equals and looks keys up in the JSON, so the string format must match the old one exactly. Otherwise every cached day would look stale and the data would be wiped. I still need to check that the renamed method really returns the same format. A test should pin down two things: a cache saved today is reused, and a date change clears it.